The calendar-driven flows have no user-level tests. On the events screen, a user can pick a custom range from a calendar dialog. When sharing a device, a user can pick a custom end date. Choosing a single end day for a share probably fails, because the dialog reports no second date. The wanted outcome has three parts. Picking a single share end day works and is stored as the last second of that day. Picking two days on the events screen lists only those days' events. Both flows are tested by tapping visible, enabled controls the way a user would.

The events test currently builds its fixture in setUp. There, the Audi device id is a local variable, so no test can attach more events to it. The existing test only covers the preset tabs, today and yesterday. Nothing drives the custom range: the fourth date tab, the row under it that opens the calendar, and the dialog's confirm button. I promote the Audi id to a field. I then add an event placed at noon three days ago, expressed as seconds before now, which is the unit the backend's addEvent takes. Noon keeps the event well away from any midnight boundary.

The new test signs in and waits for today's events. It selects tab index 3, waits until the date-range row is actually shown, and clicks it. It then waits for the latest Robolectric dialog to be showing. It picks the start day and the following day, then presses positive_button. It asserts that the three-days-ago event appears and that neither today's nor yesterday's event does. The second chosen day is two days ago, so yesterday falls outside the range and the test checks the upper bound too. Every tap goes through a small click helper. The helper asserts that the view is shown and enabled before calling performClick, so the test cannot press something a user could not reach.

Finding a day cell is the awkward part. The calendar can render neighbouring months at once, and a day number alone is ambiguous. Three days ago may also be in the previous month. So I put a shared helper in the testing package. It scrolls the CalendarView to the date's month, finds the month view whose visible title matches the month name and year, and returns the parent of the day's text cell. The share test needs the same lookup, so a single helper is better than two copies.

On the share side, the custom-period callback casts its second date as non-null LocalDate. With only an end day picked, the second value is probably null, and that cast throws. Only the first date is read, so making the second nullable is enough. The share test pins this down. It picks one day three days out, continues through the permissions step, and expects share_to on the backend to equal that day at LocalTime.MAX in epoch seconds at the current offset.